When loading filter results fails, the screen gets stuck. A server "not OK" message, a response that cannot be parsed, a network error, or requests being blocked can leave the loading row in the list and the refresh spinner turning. The page counter has already moved on, so the failed page is skipped. Also, a result item with a missing field is still added, filled with leftover values from the previous item. A failed load should clear its loading indicators and allow the same page to be tried again. Malformed items should be dropped. An empty result should hide the filter form.

Right now the filter request's success handler only tidies up on the happy path. When state_all is not "T" it shows the server's msg and stops there. When parsing throws, it only prints the stack trace. Neither path resets the adapter's loading state or the swipe spinner. The error listener calls adapter_Genre.setLoading(false) and stops Swipe_ActFilter, but it leaves page_loadProducts where it is and leaves RelLoadingMore visible. The outer branch that is taken when the request is not made, probably the blocked-request check, does nothing at all. page_loadProducts is probably incremented before the request goes out, so any of these failures quietly skips a page.

I want one small helper that ends a load that brought no page. It asks adapter_Genre to drop the loading row at loadItemIndex, stops the refresh spinner and hides RelLoadingMore. Every failure path will decrement page_loadProducts and call it, so the next scroll asks for the same page again. The blocked branch only calls the helper without touching the counter, since no request went out. I prefer one helper over repeating setLoading(false) at each site, because the adapter needs to remove the row and not just flip a flag. The same pattern is going into the collection list, last-viewed and collection-movies screens. The adapter side has to support removing the loading row by index; I still need to check that its loadFailed handles an index that is already gone.

In the item loop, the field variables live outside the loop. A half-parsed item currently gets added with stale values, or empty strings for the first item. Adding continue in the catch skips it. The downside is that a page where every item is malformed adds nothing, but it still counts as a loaded page. When lengthJsonArr is zero, the results panel is shown, so LinFilters_ActFilter should be hidden too, as it is in the non-empty branch. The error listener still reads the interface state before the panels change, and that part stays as it is.

Tests should cover the failure paths. After an error, a "not OK" response or a parse failure, the page counter should be back to its previous value, the loading row should be gone, and the spinners should be stopped. The next scroll should request the same page. An item with a missing key should not appear in the list.